The link action classes for the user access panels keep their owning panel in fields with unclear numbered names such as owner40, owner39, panel19 and dialog3. These are hard to read and look arbitrary. Each field should get a plain, descriptive name so the classes read consistently.

AddAllLinksAction keeps its UserCatalogObjectsPanel in a final field called owner40. In run it reads the filtered list of clientsTable and collects each BCatalogObject id. It then calls service.saveUserCatalogObjectLinks with the panel user's id, and afterRun calls reload. The numbered suffix tells the reader nothing, and the sibling classes repeat the pattern with owner39, owner41, owner42, owner53, panel18, panel19 and dialog3. I'll rename the field to owner, matching the constructor parameter, and update every use. The assignment will go through this.owner, so the parameter shadowing causes no trouble. One access reads as owner.owner.getId(), where the inner owner is the panel's own field. It looks a little odd, but it is correct.

This is a pure rename, so behaviour does not change. The empty filtered list still sends a request with zero ids, and the constructor order stays as it is. I'll apply the same rename to the sibling link and task classes in the other panels. Existing tests only need to confirm that the same ids still reach the service and that reload still runs.